The wallet and ticket screens use helper types whose names say nothing: a dialog type called e0_2, a builder called l_2, and an empty-list constant x_2.a. Anyone reading or changing the account and ticket flows has to guess what these are. The code should use the standard AppCompat dialog and Kotlin empty-list types directly. The behaviour should not change.

In WalletObserver the adapter source falls back to x_2.a when the resource is null or its data is null. The fragment's dialog field is typed as e0_2, and it is dismissed after a network error or once loading finishes. The related click listeners and RalbeRelObserver build dialogs through l_2 calls named k, l, h, i, j and m. Going by how they are used, those are title, view, message, negative button, positive button and show. I am switching all of these to androidx.appcompat.app.AlertDialog, AlertDialog.Builder and kotlin.collections.EmptyList.INSTANCE. I could keep thin wrappers with clearer names, but that only adds a layer over types that already exist and are well known. The view model's Rx types (x_2 and n_2 under io.reactivex) get the same treatment.

The fallback logic in WalletObserver keeps its exact shape. A null resource and a resource with null data both produce the empty list, so sportsListAdapter.source is never set to null. The field type on MyAccountFragment and on the ticket fragment has to become AlertDialog too, or the assignments from builder.show() will not compile. I still need to check the other places that read or write those fields. A test should cover three things: a null resource and a null-data resource both leave the adapter with an empty list, an open dialog is dismissed on error, and an open dialog is dismissed on loading completion.